When no user is saved in the stored user preference, the profile screen and the edit-profile screen should still open and show blank fields. They should not fail. A missing user can happen after a logout or on a fresh install, and the app needs to cope with it instead of crashing.

The profile screens probably read the user from Global's PREF_USER preference and parse it into a UserObject. With an empty string that object probably ends up null, so the screen breaks when it fills in the name and the other fields. ContactUsFragment had the same assumption: its comment said a user must be saved before a submit. There the fix is to start userObject as a new UserObject rather than null, and I intend to do the same in ProfileActivity and EditProfileActivity. A default empty object lets the existing field-filling code run unchanged. Adding null guards at every use would spread checks throughout the code instead.

The test stores an empty PREF_USER and builds both activities. ProfileActivity's tvname should read " ". That is probably a first name and a last name joined by a space, both blank. EditProfileActivity's edfname should be empty. Checking the exact text confirms that blank fields are shown, not just that nothing crashed.